The RotateLoading spinner exposes its start and stop actions as the single-letter methods a() and b(). Callers in the consent flow and the splash screen cannot tell which is which. The spinner's methods and every call site should read clearly as start and stop, with no change in behaviour.

Today ConsentLoadCallback stops the consent spinner by calling b() on the RotateLoading found under R.id.rotateconsent. It does this in the error branch and again when the result is null, each time only if consentPanel is visible. Nothing at those call sites says what b() does. You only learn it from context, because the callback re-enables acceptAdsButton right after. The same pair is used in ActivityClickListener, where a() follows making consentloading visible, and in MainActivity for the splash spinner and resetConsentLoading. So a() starts and b() stops.

I'm renaming the methods on RotateLoading itself to start() and stop() and updating every caller in the same pass. Keeping a() and b() as aliases would leave two names for each action. Other call sites probably exist beyond the ones I know about, so I'll search the project for any remaining a()/b() on RotateLoading, or the build will fail. The change adds no new logic. A check should confirm each spinner still animates and halts at the same points, and that the consent button's enabled state and alpha behave as before.